The shared helper class for image loading, media headers and download files lives in the package `d.w` as class `z`, with methods like `O`, `N`, `D0` and `C0`. Call sites across the app are unreadable, because nobody can tell what `z.O(...)` does without opening it. I want the class and its methods named for what they do, with behaviour unchanged.

The class `z` holds thin wrappers. `O` and `N` load a URL into an ImageView through Glide, and `N` also sets a placeholder. `M` loads a drawable resource. `C0` and `D0` submit a bitmap request with a listener, and `D0` also takes a square size. The rest return fit-center options and media headers, check external storage and build or delete download files. I'll move it into `app.core`, where `AppRequestOptions` already lives, so that import goes away. Each method gets a descriptive name. The two image loaders become `loadImage` overloads and the two bitmap loaders become `loadBitmap` overloads. Their parameter counts differ, so overload resolution stays clear.

Every caller has to follow: `MusicService`, the track and product adapters, the sections, player, player host and favourite fragments, and `FavouriteItem`. Some use fully qualified `d.w.z` calls rather than imports. In `MusicService`, the former `D0` call takes a size argument, so it must still resolve to the sized `loadBitmap`. The comment in `CustomGlideModuleTest` should name the new method. That test's Glide load into a view should keep passing unchanged. Other unshown callers probably need the same rename.